The long-press "保存到本地" test in ExamDocumentArticleActivityTest only checks that one file shows up in the DemoStudio folder. It can read that file before the image copy has finished, so it flakes. The test should wait until the save is really complete before comparing bytes.

Right now the test long-presses mArticleWebview, clicks "保存到本地" in the latest dialog, then calls settle until saved.list() is non-null and has exactly one entry. Then it reads the file and compares its bytes to the image stream with assertArrayEquals. The trouble is that a file appears in the folder as soon as the app creates it, likely before all the bytes are written. So settle can return early, and the comparison can see a partial file.

I want to wait on a signal the app gives only after the write is done. The app shows a 保存成功 toast once the copy is written, so I'll add a check on ShadowToast.getTextOfLatestToast() equal to "保存成功" to the settle condition. I'll keep the one-file check so listFiles()[0] is still safe. That also needs the ShadowToast import, plus a short comment explaining why the test waits on the toast. The byte comparison stays the same.